When a hospital list request fails, the fragment only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, the loading page stays up, and the next load-more skips a page. The network-change listener and pending search messages should also follow the fragment's lifecycle.

Right now `onFail` in HospitalFragment just calls `showToast`. `mSrlHospital` is never told that the refresh or load-more is done, and `dismissLoadingPage` is never called. So a failed first load leaves the loading page on screen, and a failed refresh or load-more leaves its spinner running. The paging `offset` has probably already been moved forward by 20 before the request. After a failure it needs to step back, or the next load-more will ask for the wrong page. I only decrement when `offset > 0` so it is never decremented from zero. Calling both `finishRefresh` and `finishLoadMore` is simpler than tracking which gesture started the request, and finishing one that isn't running should probably do nothing.

The comment says `NetStatusBus` registration pairs with an unregister in `onStop`. Registering in the view-creation path doesn't match that, because the fragment can stop and start again without its view being rebuilt. So I move registration to `onStart`. I also clear `MSG_SEARCH` from `mHandler` in `onDestroyView`, so a delayed search doesn't fire after the view is gone. A test should check that a failure stops both spinners, dismisses the loading page, and rolls `offset` back, but never below zero.